After a video is uploaded from the choose-video result screen, the URL that gets stored and later shared should actually serve the uploaded video. Today the test only checks the stored size, so a dead or wrong share link could go unnoticed. The shared address must return the full uploaded file.

The upload test in ChooseVideoResultTest drives an upload against a fake server. It checks that the progress view reads "100%" and that the first entry in gxapp_videos records a size of 50000. Then it opens the share popup. Nothing confirms that the stored "url" points at content the server can hand back. The link a user shares is the real product here, so I want the test to fetch that URL and compare what comes back with what was uploaded.

I'll issue a plain GET through DataInvokeUtil.getClient() so the request goes through the app's own HTTP stack, and I'll assert a 200 status and a body length of 50000. For that to pass, the fake server probably has to keep the uploaded bytes and serve them back at the URL it writes into the record. That server-side change, and possibly the URL it generates, needs a look. Comparing byte length rather than exact content keeps the test simple but would miss corrupted bytes of the right size.